Two dialog paths in MainFragment misbehave. Replacing an existing "dialog" fragment can crash or act oddly because the transaction gets committed more than once. The user-verification prompt also shows a dialog other than the one the fragment keeps in its `dialog` field, so code that later uses that field can't reach the visible dialog. Both should work reliably.

In the dialog-showing routine, if a previous fragment tagged "dialog" exists, the code calls `ft.remove(prev).commitAllowingStateLoss()` and then keeps using the same `ft` with `addToBackStack(null)` and `commit()`. A FragmentTransaction can be committed only once, so the second commit probably throws an IllegalStateException. It also splits the remove from the back-stack entry. I'll only queue the removal on `ft` and leave the single `ft.commit()` at the end, so the remove and back-stack entry land together. I'm not adding a separate transaction for the removal, since one transaction is simpler and atomic.

In the verification block, `dialog = builder.create()` is followed by `builder.show()`. That builds and shows a second AlertDialog, so the instance held in `dialog` is never the one on screen. Other code that probably dismisses or checks `dialog` would act on the wrong object. Calling `dialog.show()` fixes that. A test should check that showing the dialog with an existing "dialog" fragment doesn't crash, and that the stored `dialog` is the one showing.